The time axis drawn above the ASH interval columns misbehaves when the selected range is long. For a range of about two months, the date labels come out wrong, jump backwards or never appear, and painting may not finish at all. The labels should advance steadily at the chosen precision for any range. They should also use the intended bold label font and be measured with that same font.

In `getDisplayedDate` every product of `datePrecision` and 1000 is computed in int arithmetic. With a precision of a day, `(nbLines + 1) * datePrecision * 1000` passes the int range once `nbLines + 1` reaches 25. The result wraps negative, so the computed label timestamps go backwards. The paint loop probably relies on these dates increasing, which would explain both the garbage labels and a possible hang. There is also a units slip: the first `datePrecision` term is added as raw milliseconds while the modulo is in ms. I'll multiply with 1000L so the whole expression stays long, and scale that first term to ms as well.

While I'm here, the font set up in the constructor does nothing. `deriveFont` returns a new font, and both results are thrown away. `deriveFont(6)` also resolves to the int style overload, not the size one. I'll keep `boldFont` final and assign it, in the constructor, the chained result of `deriveFont(6f)` and then `deriveFont(Font.BOLD)`. `fontMetrics` should then come from `getFontMetrics(boldFont)` so label widths match. Whether `boldFont` is actually set on `g2d` before drawing still needs a look.

A test should paint a two-month `AshIntervalRow` into a BufferedImage, run under a timeout, and assert that non-black label pixels appear in the top rows.